The demo's auth_vtoken check to the game server puts the whole login payload into the URL as a `data` query parameter, even though the same payload is already sent as the POST body. It also goes over plain HTTP. The login data should travel only in the request body, over HTTPS, and the query string should carry nothing but `ac=auth_vtoken`. The request code also leaves its HTTP client open after use and silently swallows I/O errors, which makes failed checks hard to diagnose. Connections should be released, and failures should at least be logged.

The background task building the auth_vtoken URL appends `URLEncoder.encode(mData.toString())` as a `data` parameter on an `http://` address. It then passes the same `mData` to `doRequestPost`, which probably wraps it in a `ByteArrayEntity` as the body. The payload is therefore duplicated into the URL, where it can end up in logs and proxies. The fix is to drop the `data` parameter, leaving only `?ac=auth_vtoken`, and switch the scheme to `https`. The body alone then carries the data. The `URLEncoder` import is no longer needed.

In `doRequestPost`, the current code returns `entity.getContent()` and never closes the `DefaultHttpClient`. I want to shut the connection manager down in a `finally`. Once I do that, the live content stream would be tied to a closed connection, so I read the entity fully with `EntityUtils.toByteArray` first. I hand back a `ByteArrayInputStream` instead, which keeps `readJsonData`'s signature untouched. Buffering is fine because the response is a small JSON object. On a non-200 status `readStream` stays null, as it does today, so that path behaves the same. The empty catches for `ClientProtocolException`, `IOException`, and the generic one in `readJsonData` get `printStackTrace()` so failures surface in logcat.

The test should pin down three things. The server sees scheme `https`. The query is exactly `ac=auth_vtoken`. The body's `data` still equals the JSON object sent. The test's request capture needs to expose scheme and query for this. The test also likely needs a runner that routes HTTPS to the local fake platform server. I'll check that the test infrastructure supports both before relying on it.